WebViewOpenedHandler in app.cart2 imports Pair, Unit, Function1 and Intrinsics from packages like fs, ss and runtimeSupport. These are not where the Kotlin standard library and JVM runtime keep them. The file should refer to the standard kotlin packages so it lines up with the rest of the codebase.

Right now the handler pulls Pair and Unit from fs, Function1 from ss, and Intrinsics from runtimeSupport. The comment on the invoke override also names ss.Function1. The class extends runtimeSupport.k_2, implements Function1, and calls Intrinsics.f on its String argument. The fix is to point those imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to update the comment to match. The same remapping is going through other handlers at the same time, such as the discount and shop function references, so this file should follow the same mapping and not take its own approach.

I am leaving runtimeSupport.k_2 and gs.e0_2 alone because I have no confirmed standard equivalent for them. I also keep the Intrinsics.f call as it is. That call still needs a look, because I am not sure the kotlin.jvm.internal class exposes a member named f. A compile of this class is the real test. A check that invoke still rejects a null string is also worth having.